The search screen no longer builds against the current callback helpers in app.callbacks2. ActionLambda2 is no longer available under that name, and UiActionHandler and CaseDispatchFunction no longer fit where SearchActivity and SearchNewsFragment pass them straight into Observer(...) or into the top-news list callback. Search should compile again, with the same handlers, case numbers and event routing as before.

SearchActivity sets the top-news fragment's newsListCallback to an ActionLambda2 instance built with case 20. It registers UiActionHandler case 16 and CaseDispatchFunction case 19 directly as LiveData observers. That only worked while those classes implemented the expected interface or function type themselves. After the callbacks2 refactor they probably just expose an invoke method, so passing the instance no longer type-checks. I adapt each one with a bound ::invoke reference. Kotlin then converts it into the Observer SAM or the callback's function type. That is less intrusive than making every helper class implement Observer again.

For ActionLambda2 I import ClickEventLambda under the alias ActionLambda2 rather than rename it through the file. That keeps the call site readable and the change small. The receiver and case numbers stay unchanged, so dispatch behaviour should be the same.

One edge case is that each bound reference is a new object. Anything that later calls removeObserver with a fresh reference would not match. Nothing probably does this, but I still need to check.

SearchNewsFragment needs the same treatment for case 18 and case 21. In that file ViewEventHandler, ActionDispatcher3 and LambdaCallback are left as they are, and I still need to confirm they compile as before. A test should check that a searchKeyLive change reaches the activity and fragment handlers. It should also check that a top-news click still dispatches case 20.